The knowledge search no-result provider overrides its click handler under an unclear name, `p`, so it does not line up with the item-provider API the search adapter now uses. Its click should still open the article detail in list-entry mode and record the article content click.

Right now `KnowledgeSearchNoResultProvider` overrides `p` and calls `super.p`. Then it opens `KnowledgeDetailActivity` with `KnowledgeEnterMode.KNOWLEDGE_LIST` and tracks an "article" content click with `trackContentClick`. The adapter that registers this provider is moving to readable base-class names: `getItemType`, `addItemProvider`, and `onClick` in its inline result provider. Once the base API exposes `onClick`, an override of `p` probably either stops compiling or stops being called. Taps on the no-result item would then do nothing.

The fix is to rename both the override and the super call to `onClick`, with the same parameters, and leave the body as it is. Renaming only the override would break the super call. I'll keep the existing `trackContentClick` call and not switch to the adapter's `onContentClick`, because that call isn't what this task is about. A test should check that tapping the no-result item still starts the detail screen in list mode and reports the article click with the bean's id and title.